Several presenter injector classes, SubscriptionPresenterMembersInjector among them, still implement the unclear interface tb.b_2 and take scheduler parameters typed as ac.y_2. Readers cannot tell what these types mean. They should implement dagger.MembersInjector and take io.reactivex.Scheduler, so the code reads clearly and lines up with the real library types.

Right now SubscriptionPresenterMembersInjector implements tb.b_2<SubscriptionPresenter>, and its injectInteractor and injectScheduler take an ac.y_2 that is then written into ioScheduler and uiScheduler. I want those two opaque names replaced with dagger.MembersInjector and io.reactivex.Scheduler. In this file I'll use fully qualified names. The file already refers to the old types inline, so I don't need to touch its imports. The sibling injectors (GarvavoPresenterBinder, DoctorInfoPresenterInjector, SessionPresenterInjector, AppointmentPresenter_MembersInjector, GarvavoWizardPresenterMembersInjector, GarvavoSessionInjector) get the same swap, done through their imports, except that DoctorInfoPresenterInjector names the interface inline. I also need to fix the comment in the wizard injector that names y_2.

The change only works if every place that still names b_2 or y_2 is converted at the same time. I need to check the presenters' ioScheduler and uiScheduler fields and the callers that pass schedulers. Those fields probably have to change type to Scheduler as well, or the assignments won't compile. One thing I'm deliberately not fixing: injectInteractor and injectScheduler still take the same type, so swapping the scheduler arguments still compiles. That note stays as it is. To test, I'd make sure the project builds and that each scheduler ends up in the intended field.